Sending mail through SmtpConnector fails against real SMTP servers. The connect and read timeouts are set to 5 milliseconds, so almost any server that is not local times out before it can answer. The timeouts should be a sensible few seconds, so mail actually goes out.

SmtpConnector keeps a single TIMEOUT constant of 5 and puts it into the session properties as both mail.smtp.connectiontimeout and mail.smtp.timeout. The code's own comment admits that these keys are in milliseconds, which makes the limit 5 ms. That is too short for any real network round trip and even tight for a loopback server such as the GreenMail instance the host test runs against. The values are passed as Integer objects rather than Strings, and I keep that form.

The intent was clearly five seconds, so the fix is to set the constant to 5000 and reword the comment to match. Both properties read the same constant, so the connection timeout and the read timeout change together. Converting seconds at the put sites would work too, but it would scatter the unit handling when one named value is enough. Further down, the code notes that with useSSL the session protocol becomes "smtps" while the other keys still use the smtp prefix. That probably still needs a look, to see whether the timeouts apply in SSL mode at all. A test should send one mail to a local SMTP server and check that it arrives with the right subject and recipient, not a timeout error.